Bumping the database version in GameHallDbHelper leaves the app with no tables: the upgrade drops every table and never recreates them, so later reads and writes fail. After an upgrade, the schema should be rebuilt empty and ready to use.

Right now onUpgrade executes the SQL_DELETE_ENTRIES statements from DownloadRightNowContract and DownloadSuccessContract, plus DROP TABLE IF EXISTS RemindUpgrade, and then returns. SQLiteOpenHelper does not call onCreate after onUpgrade. So once DB_VERSION goes above 1, the first getWritableDatabase or getReadableDatabase on an existing install drops all tables and leaves the database empty. The fix is to call onCreate(db) at the end of onUpgrade. Dropping user data on upgrade is already the intended policy, so I am keeping that rather than writing per-version ALTER migrations. Reusing onCreate keeps the upgraded schema identical to a fresh install's. I am also updating the DB_VERSION comment to say the tables are recreated.

One edge case: I need to check that onCreate creates RemindUpgrade along with the two contract tables. If it does not, that table would still be missing after an upgrade. A test should open a version-1 database, reopen it with a higher version, and assert that every table exists, is empty, and accepts inserts.